YouTube DIAL launches sometimes get lost. When a launch arrives while the activity is already running, the new payload is never loaded. When the activity goes away before a queued load runs, the app can crash. Also, URLs that differ only in letter case are treated as the same, so a real change is skipped. Every distinct launch should reach the page reliably.

Today the launch path checks under the lock whether `instance` is non-null and not finishing. If so, it simply returns, and the new payload and `additionalDataUrl` are never handed to the running activity. Separately, `LoadUrlRunnable.run` dereferences the static `instance` directly. That field can be cleared between posting and running, for example when a finishing instance is dropped, and then the call throws. The reload guard in `loadPayload` uses `equalsIgnoreCase`. Query strings and payload values can be case-sensitive, so two genuinely different URLs would be treated as a repeat.

My plan has three parts. In the under-lock branch, I post a `LoadUrlRunnable` to the live instance's `mainHandler` so loading stays on the main thread. In `run`, I read `instance` once into a local and skip the load if it is null, instead of holding a strong reference captured at post time. I switch the guard to exact `equals` and update its comment to match. Tests should cover three cases: a second launch to a running activity loads the new URL, a case-only difference triggers `loadUrl`, and a runnable that runs after `instance` is cleared does nothing.